Sending a text message to a channel whose URL contains spaces, slashes, or other reserved characters fails, because the channel URL is placed raw into the request path. Sending text and file messages should work for any channel URL, in both open and group channels.

Right now UserMessageCreateRequest builds its url by formatting the raw channelUrl into the OPENCHANNELS_CHANNELURL_MESSAGES or GROUPCHANNELS_CHANNELURL_MESSAGES template. If the channel URL contains a slash, question mark, hash, space or non-ASCII character, that produces an extra path segment, a stray query string or an invalid URL. The server then probably sees a different resource or rejects the request. I want to percent-encode the channel URL once, before either branch uses it. URLEncoder.encode with UTF-8 is available and handles reserved and non-ASCII characters. It is made for form encoding, though, so it turns spaces into "+", and in a path that would be read as a literal plus. Replacing "+" with "%20" afterwards fixes that. A literal plus in the input is already encoded as %2B first, so the replacement cannot corrupt it.

FileMessageCreateRequest builds its url the same way, so it needs the same encoding or file sends will keep failing. Tests should check that a channel URL with spaces, slashes and a plus sign produces %20, %2F and %2B in the final url for both open and group channels. They should also check that an ordinary alphanumeric channel URL comes out unchanged.